In this list item handler, the TextView that holds a local news item's small-picture URL is named `listview_threepic_item_pic_item_imgurl`. That name belongs to the three-picture layout. Every other local-item view here is named `listview_local_item_*` or `listview_local_pic_item_*`. The mismatch makes it look as if three-picture data is being written, and it makes the code hard to follow next to the similar handlers. Please give that field a name that matches its local-item role, consistently in the field, the constructor and every place it is set. Behaviour must stay exactly as it is.

The handler stores a set of TextViews and ImageViews passed in through its constructor. For local items it fills them from `oneLayerModel.getData().get(count)`. One of these fields, `listview_threepic_item_pic_item_imgurl`, receives `getItem_small_pic()` in three places: both branches of the picture-item block and the text/description block. Most of its neighbours are local-item views: `listview_local_item_urlLink`, `listview_local_pic_item_title`, `listview_local_item_title` and `listview_local_item_desc_title`, though `listview_pic_item_record_item_post_tuji` is set right beside it too. The "threepic" name wrongly suggests the three-picture layout. It probably came from copying code from that layout and was never renamed. It is not the only odd name in this group, since `listview_pic_item_record_item_post_tuji` also lacks the local-item prefix.

I'll rename it to `listview_local_item_img_url`, matching the `listview_local_item_*` prefix its siblings use. I considered only changing the constructor parameter, or adding a comment, but the public field name is the confusing part, so the field must change too. The field, the constructor parameter and the `this.` assignment will share the new name, so the assignment stays self-referential and readable. The parameter's position in the constructor stays the same, so callers that pass it by position are not affected by the rename itself.

The field is declared `public`, so other classes may read it by name. I need to search the project for `listview_threepic_item_pic_item_imgurl` and update any outside reference, or the build breaks. I also need to check that no layout ID or resource shares that exact string in a way that matters. The field name is independent of `R.id` lookups, but a matching ID would be worth a second look. This fits with related naming cleanups in other files. One is the `setPOQDPOQDNewsOneLayerModel` → `setPOQDNewsOneLayerModel` call in the special-topics activity; the adapter's method has to be renamed alongside that call. Another is the `imgurlTextView` → `linkTextView` rename in the item-click listener, where that view really holds a link, not an image URL.

Since this is purely a rename, the main check is that the project compiles. A test, if one exists for this handler, should confirm that after binding a local item, the small-picture TextView holds `getItem_small_pic()`. It should also confirm that the link, title and description views are untouched, in both the picture branch and the text branch.